Every Robolectric test class repeats the same setup and teardown for the app driver: create it before each test and stop it afterwards. The copies can drift, and a new test class can forget the stop call. Each class should get the app driver's lifecycle managed for it with a single declaration.

Today StartTest keeps a private AppDriver field. A @Before method assigns a new AppDriver, and an @After method calls app.stop(). The same pair appears in TutorialTest, FingerprintLockTest, ShellTest, SettingTest and the other screen tests, where some @Before methods also sign in or navigate. I want AppDriver to act as a JUnit rule that stops itself once each test finishes, so each class declares only a public final field annotated with @Rule. A shared abstract base class would also remove the repetition, but it takes up the single superclass slot and hides where the setup lives. A field-level rule sits in each class and composes with other rules.

AppDriver itself therefore has to become a TestRule, probably an ExternalResource whose after() does what stop() did. It also needs a look at what its constructor does. With the field initializer, the driver is built when JUnit creates the test instance, which happens before @Before runs. That matters for the classes whose @Before calls app.signIn(): the driver has to be ready by then. The tests should behave exactly as they do now, and the driver should still be stopped after a test that fails.